Timber logging calls across the app pass an empty `new Object[0]` as the format-arguments parameter, sometimes through a throwaway local array. This is noise that hides the message being logged. The calls should read as plain message logging, with the output left unchanged.

In `SelectBluetoothDeviceDialog`, `onStart()` logs that `bluetoothProvider` is null with `Timber.d(msg, new Object[0])`. The scan `onError` logs with `Timber.e(e, msg, new Object[0])`. Timber's methods take a varargs tail, so an explicit empty array is the same call as passing no arguments. The same pattern shows up in many other classes: connection states, observers, database services and receivers. Some of those spell it as a local `Object[] args` that is only passed once. I want to drop the empty arrays everywhere and, where one exists, the dead local, so each call reads as a message.

There is one edge case. Some messages are computed at runtime, such as `toString()` or a concatenated uuid or status. A stray `%` in them could be treated as a format specifier. With no arguments, Timber probably skips formatting, but that still needs a look. Calls that really pass arguments, like the end-address `%s` log, stay as they are. A test would only need to confirm that the emitted log messages stay identical.